Tapping or just viewing the subscription package list can crash when a package map lacks a "title" entry. The adapter reads "title" and throws the value away, and the package name sits in a variable misleadingly called title. The list should bind each package from its "name" alone, and the naming should read clearly.

In onBindViewHolder the adapter pulls id, name, amount and duration_days out of the package map. It stores the "name" value in a local called title. On the next line it calls pkg.get("title").toString() as a bare statement and discards the result. That line does nothing useful, and if a package has no "title" key it throws a NullPointerException and the bind fails. I delete that dangling call and rename the local to name. The name text view and the openPaymentMethod lambda both use it, so each package still shows its "name" and passes the same value to payment, only under an honest variable name.

While I'm here I lowercase the onCreateViewHolder parameter ViewType to viewType to follow Java conventions. It isn't read in the body, so nothing else depends on it. A test should bind a package map that has only id, name, amount and duration_days. It should check that the bind does not throw, that the name view shows the name, and that clicking the card forwards that name to openPaymentMethod.